Several observers and callbacks import ForeToast's companion under the alias InteropUtils. The name is misleading, since the object has nothing to do with interop. It hides which class builds the warning toasts. Callers should refer to ForeToast directly so the toast calls read clearly and consistently, with no change in behaviour.

RegisterNameObserver imports `ForeToast.Companion as InteropUtils` and shows its error toast through `InteropUtils.createWarningToast(it).showError(error)`. It only does this when `target.context` is non-null, and it sets the name field error either way. The alias adds nothing, because `createWarningToast` is a companion member and can be called straight on `ForeToast`. The alias name also suggests a utility object that does not exist. Sibling consumers already call other `ForeToast` members directly, for example `ForeToast.show` in TargetConsumer, so mixing the two names is confusing.

I'll replace the aliased import with a plain `ForeToast` import and call `ForeToast.createWarningToast`. I'll make the same change in the other register observers, the address and loyalty callbacks, and the favourites callback. In TargetConsumer I drop the alias import without adding a new one, since it already refers to ForeToast, and switch its two `createWarningToast` calls to `ForeToast`. This is a pure rename, so the context guard and the trimmed-text field error stay as they are. No new test is needed beyond the code still compiling and the existing toast and field-error behaviour holding. I still need to search the project for any other remaining `InteropUtils` alias users.